Several classes declare a private static boolean named with a leading dollar sign, `$assertionsDisabled`, and use it to guard null checks before throwing `AssertionError`. In Java, `$` in identifiers is by convention reserved for compiler-generated names. This exact name is the one the compiler itself creates when a class uses the `assert` keyword, so it invites a clash and makes the code look like something it is not. Style checks also flag it. The field should have an ordinary, convention-following name in every class that declares it, with no change in behaviour.

In `ModuleInfoFetchTask` the field is declared `private static final boolean $assertionsDisabled` and set to `true` in a static block. Each `if (!$assertionsDisabled && x == null) throw new AssertionError()` guard reads it: around `pastDate`, `startDate`, `finishDate` and `currentDate` in the first block, and around `startingDate`, `finishDate` and `gmtDate` in the second. Because the value is `true`, none of these guards can currently throw. The problem is the name, not the logic. A `$` identifier that matches the compiler's own synthetic field is confusing to readers and tools. If anyone later adds a real `assert` statement to one of these classes, it may also lead to a duplicate-name conflict.

I am going to rename the field to `assertionsDisabled` and update every read of it, keeping the static initializer and the value exactly as they are. I could instead replace the guards with real `assert` statements or with `Objects.requireNonNull`. Either would change runtime behaviour, since today nothing throws here, so it belongs in a separate, deliberate change. Whether these checks should ever be live is a question for later. This change is a pure rename.

The field is private, so every reference is confined to its declaring class, and the rename cannot break callers elsewhere. The same pattern appears in other classes. `FileDownloadCallback3` uses a static block like this one. `MainResponseCallback5` and `MCQExamDetailReport` use an inline initializer. Each needs the same treatment, and a project-wide search for `$assertionsDisabled` should find any remaining occurrences. I still need to confirm that nothing looks the field up by name through reflection. That is unlikely for a private constant, but worth a quick search.

Since no behaviour changes, the main thing to pin down is that everything compiles and that no `$assertionsDisabled` identifier remains in the source. A checkstyle-style rule rejecting `$` in member names would keep the convention from slipping back. Existing tests around these callbacks and tasks should pass unchanged. Any test that feeds a null through one of these paths should see the same outcome as before, because the guard value is still `true`.